The video-to-audio fragment needs a class-wide warning suppression because a local `title` inside the result-handling block hides the `title` read from the extras. Path and title are also converted to strings again for no reason. The code should read plainly and compile without that suppression.

Right now, once both `title` and `path` are non-null, the block calls `toString()` on each before writing them to `viewModel.path` and `viewModel.title`. It then declares `url = path.toString()` and a new local `val title = title.toString()`, and passes both to `setVideoSource`. That second `title` shadows the outer one, which is the only reason the class carries `@Suppress("NAME_SHADOWING")` and its explanatory comment. Both values are probably already strings, so the conversions do nothing.

I'll drop the conversions, assign `path` and `title` directly, set `url = path`, and pass the outer `title` to the player. Then the suppression and its comment can go. This relies on the null check smart-casting both values to non-null, which works only if they are stable values such as local vals, so I still need to check their declarations and the declared types of the view model's LiveData. A test should check that the player and the view model get the same path and title, and that nothing is set when either value is null.